The asset package builder in MakeAssetPackage does not handle file-writing failures reliably. If a write fails partway, the output stream is left open, because it is only closed on the success path. In some cases the method still reports success. The zip helpers also always return true, even when zipping throws. Callers then go on to use a package that is incomplete or missing.

Every stream should be closed whatever happens. Any failed write or zip should make the method return false, so callers can tell a broken package from a good one.

The package-writing method uses a single `FileOutputStream stream` local, declared without an initializer. Each of its try blocks writes a file and calls `stream.close()` as the last statement of the try. If `write` or anything else before that throws, close never runs and the file handle leaks. The thumbnail-writing method has the same pattern. In the first try block, the `FileNotFoundException` and `IOException` catches only print the stack trace and never set `ret = false`. A failed write of that first file therefore still yields true, while the later blocks already clear `ret`. Both zip wrappers catch `Exception`, print it, and then fall through to `return true`. That makes their result meaningless.

I'll initialize `stream` to null and add a finally clause to each try block that calls a small private helper, `closeQuietly`. The helper null-checks the stream and swallows the `IOException` from close. try-with-resources would be cleaner, but the existing code shares one variable across several blocks and already has catch-and-flag handling, so a finally with a quiet close is the smallest consistent fix.

Closing twice on the success path, once inside the try and again in finally, is fine: `FileOutputStream.close` on an already-closed stream is a no-op. One catch is that `stream` still holds the previous block's closed stream when the next block starts. If the next block fails before reassigning it, the helper just re-closes an already-closed stream, which is harmless. For the first block, the null initializer covers a failure while opening.

I'll add `ret = false` to both catches in the first block, and `return false` in the zip catches. Tests should check three things: a write failure in each block, including the first, gives false; a throwing zip gives false; and streams are closed after a mid-write exception.